The notification troubleshooter cannot yet check that a push actually travels from a session's pusher gateway back to the device. To send such a test push, each push provider, Firebase included, has to say which gateway and push key a session's pusher uses.

Right now FirebasePushProvider can register a pusher. It reads the FCM token from firebaseStore and, if there is no token, fails with "No Firebase token yet". It then passes that token together with firebaseGatewayProvider.getFirebaseGateway() to registerPusher. Nothing lets a caller get that same gateway and key back later. The PushProvider interface now declares getPushConfig(sessionId), which returns PushConfig or null. DefaultPushService.testPush relies on it to reach DefaultTestPush, so Firebase has to implement it or it won't compile.

For Firebase, the config is just the gateway from firebaseGatewayProvider paired with the stored FCM token. I wrap it in a let, so a missing token gives null rather than throwing. testPush then returns false and the loopback test reports "not sent". The sessionId goes unused here because the token is per device, unlike SymeVik, which keys its config by the session's client secret. A test should check that there is no config without a token, and that with a token the config carries the gateway URL and the token as its push key.